The test that drives the camera tab and the test that drives camera settings each carry their own private copy of the same Robolectric setup. That setup fakes the phone joining a camera's Wi‑Fi: it sets the SSID, the WifiManager connection info, and a connected Wi‑Fi NetworkInfo. The two copies can drift apart. A fix to one can then be missed in the other, and the tests would simulate different network states. I want one shared definition that both tests use, with the same behaviour as today.

CameraTabTest's setUp starts a fake camera, points ConfigUrls.dft_ipaddr_mstar at it, and then calls its own private joinCameraWifi("CAM_1234"). That helper uses the application context to build a shadow WifiInfo with the given SSID and install it on the WifiManager shadow. It also creates a connected TYPE_WIFI NetworkInfo and registers it as both the Wi‑Fi network info and the active network info on the ConnectivityManager shadow. CameraSettingTest has a private method with the same name and signature whose body starts the same way, and probably matches the rest of the way too. I should compare the two bodies fully before dropping one.

I keep the copy in CameraSettingTest and widen it from private to package-private. CameraTabTest then calls CameraSettingTest.joinCameraWifi. This is the smallest move. I could pull the helper into a new test-utility class, which would be tidier, but two callers don't justify a new file yet. Package-private access only works if both test classes share a package. They probably do, but I need to confirm that, or the call won't compile.

Once the local helper is gone, CameraTabTest no longer needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo imports. I drop them. It still uses Looper, ShadowDialog and ShadowToast, so those stay. The shared helper sets up shadow state on the application's system services, and Robolectric resets that state between tests, so calling it from another class doesn't leak state across tests. No new test is needed. The existing CameraTabTest cases should still pass, which shows the camera tab still sees a connected "CAM_1234" network after setup.